Every row in the recommended list registers a play-status receiver, and only the receiver of a recycled row ever gets unregistered. When the list screen goes away, all of its remaining receivers stay registered. Each one keeps its row's logo alive and keeps reacting to play broadcasts after the screen is gone. Once the list's screen is destroyed, none of its rows should still be listening.

Right now getView unregisters the receiver held by the row's view holder and registers a new one through notice.registerPlayStatusChangedListener(viewHolder.logo). That stops receivers piling up on a single recycled row. It does nothing about the receivers of rows that are still showing when the screen is torn down. The adapter keeps no list of what it has registered, so nothing can unregister those receivers at teardown. I'll have the adapter track every receiver it registers in a list, drop one from the list when getView swaps it out, and expose a method that unregisters all of them and clears the list. The fragment calls that method from onDestroyView, before super. That is the right lifetime, because the rows are gone with the view even if the fragment itself lives on in the back stack. Unregistering inside getView alone cannot cover this case, since getView never runs at teardown.

There are two edge cases. First, onDestroyView calls mAdapter directly, so I need to check where mAdapter gets assigned, probably in onActivityCreated or after loading. If it can still be null at destroy time, this call would crash. Second, the async load can finish after the fragment has left its activity. onPostExecute should return early when !isAdded(), not build rows for a screen that no longer exists. While I'm in the fragment, the id only survives recreation if it goes through the arguments bundle. A test should open and close the screen and then confirm that no receiver remains registered, including after rows have been recycled.